The Me-tab test for feedback sends only text. It never covers what users actually do on the feedback screen, which is attach screenshots from their album before they submit. A regression in the photo path could therefore ship unnoticed. That path covers opening the picker from the add cell, receiving the chosen images, uploading them and sending their addresses with the feedback. We want the test to attach two photos through the real dialog and album flow. It should then check that the server receives the feedback with two distinct photo URLs, alongside the user id and content it already checks.

Today the feedback test opens FeedbackActivity, types into et_content and taps tv_submit. It waits for the activity to finish and checks the toast "正在处理中，请耐心等待...". It then checks the single feedback the ProfileApi area received for userId and content. Nothing touches the photo grid in recycler_view, so the "url" field of the received feedback is never looked at. I want the same test, renamed to say it attaches two photos, to go through the add cell, pick two images and assert on the URLs.

The gallery belongs to the device, and Robolectric has nothing to show there. I don't want to fake the whole picker, so I'll drive the app's own code up to the point where it hands off. First I wait until the grid has laid out one child, the add cell, and click its iv_cover. That should bring up SelectPhotoDialog, and I click its tv_album. The picker library then registers onResultCallListener on SelectorProviders' selectorConfig. I wait for that listener, build two LocalMedia from temp JPEG files with LocalMedia.generateLocalMedia, and call onResult myself. That calls the same callback the real album would. Afterwards I reset SelectorProviders so the shared config doesn't carry into other tests.

One edge case needs care. The picker ignores a second opening within 600 ms, as a double tap. Robolectric's clock may sit close to where any earlier opening was recorded, so the click could be dropped silently. Before clicking I idle the main looper for a second so the guard can't fire. Temp files are marked deleteOnExit.

The photos must not be byte-identical. The assertion counts distinct URLs, and the upload path may probably key files by content. So each file gets its own bytes, 64 of them scaled by n. The final check is that "url" in the received feedback holds exactly two distinct strings. That pins down three things: both picks reach the adapter, each one is uploaded, and the submission carries both addresses rather than one or a duplicate.

The test needs several new imports: RecyclerView, SelectPhotoDialog from lib_business, LocalMedia, SelectorProviders, File, Duration, Looper and shadowOf. Whether the test backend's upload endpoint returns distinct URLs per file, and how it records "url" on feedbacks, still needs a look. Other tests being extended alongside this one don't affect it.